The library decides "debug mode" in inconsistent ways: debug logging reads one flag, while test ad unit selection reads another form of the same setting. Debug logs and test ads should follow one debug switch, so turning debug on or off behaves predictably across the whole library.

Today `BLog.logDebugTagged` calls `Log.d` only when `BLibInitializer.isDebugMode` is true. Elsewhere, ad unit selection uses `BLibInitializer.isDebug` as a property, and `BRewardedAd` already calls `isDebug()`. Instance access is also split between `getInstance()` and `instance`. If these checks can disagree, a build could show test ads while suppressing debug logs, or the other way round. So I'll make every check use `isDebug()`, since the rewarded ad code already relies on it. I'll also rewrite the KDoc on `BLog` so it names the same check. Error, warning and info keep printing unconditionally.

Other callers need the same change: the Firebase log helpers, the interstitial and app-open ad unit pickers, and the native and rewarded holders that should move from `getInstance()` to `instance`. Any remaining readers of `isDebugMode` still need a look. A test should pin down that `logDebugTagged` writes nothing when debug is off and writes a debug entry with the given tag when it is on. It should also check that the same flag picks the test ad unit id.